ReplyOptionsDialog takes and stores its host as an AuthContext. Other screens and helpers, such as the toolbar setup and request click listeners, now work with a plain AppCompatActivity. The dialog should accept any AppCompatActivity as its host, so it can be opened from any activity and the types line up across the codebase.

Today ReplyOptionsDialog has a public final field `context` typed AuthContext, and its constructor takes an AuthContext parameter named authContext, which it assigns straight to that field. Related code is moving to AppCompatActivity. ToolbarUtils.setupToolbar now takes an AppCompatActivity and calls getSupportActionBar on it. RequestClickListener2 now holds its target as an AppCompatActivity. Keeping AuthContext here would force callers to cast or would block passing a plain activity. So I retype both the field and the constructor parameter to AppCompatActivity and add the androidx.appcompat.app import.

I am not adding an adapter or an overload for AuthContext. A single activity type is simpler, and the dialog probably only needs activity and support-library behaviour. I still need to check every use of `context` inside the class to confirm it calls nothing specific to AuthContext, and to update each caller that constructs the dialog. The parameter keeps its old name, authContext. A test should build the dialog with an ordinary AppCompatActivity and confirm that `context` holds that same instance.